When the activity showing our error dialog fragment is recreated, for example on rotation or after the process is restored, the system rebuilds the fragment without the dialog that was handed to it originally. That rebuilt fragment should quietly show nothing instead of misbehaving. A test should confirm that after recreation the restored fragment has no dialog.

TCSErrorDialogFragment's onCreateDialog just returns whatever was passed to setDialog. When the framework recreates the fragment after a rotation or a restored process, it calls the no-argument constructor and never calls setDialog. So onCreateDialog returns null while the fragment still thinks it shows a dialog. That path probably ends in a crash or broken state when DialogFragment tries to use the dialog. The simplest fix inside the fragment is to call setShowsDialog(false) when mDialog is null, so it acts like a plain view-less fragment and shows nothing. Rebuilding a dialog from saved arguments would also work, but it would mean reworking how callers hand over the dialog, which goes beyond what I need. Dismissing the rebuilt fragment is another option, but switching off showsDialog is smaller and local.

For the test, I extend errorDialogFragmentShowsItsDialog. I keep the ActivityController from buildActivity().setup() instead of only the activity, then call recreate() and idle the main looper. Next I look up the fragment by the "error" tag in the new activity's fragment manager and assert that getDialog() is null. That pins down two things: recreation no longer throws, and the restored fragment shows no dialog of its own. This needs an assertNull import and one for ActivityController.